On the My page, several binding fields have names that do not say what they are. The settings icon is exposed as `memberImage`, even though tapping it opens settings. The text the user taps to copy their invite/share code is called `hiddenText`. The first of two menu recyclers is just `recyclerView`, next to `recyclerView2`. The click-handler variable is called `callbacks`.

Rename these so each name matches its role, and keep the fragment and the binding implementation consistent with the new names. Anyone reading or changing the My page should be able to tell what each view does from its name alone.

The abstract `FragmentMyPageBinding` declares public final view fields, a constructor that takes them positionally, and a `@Bindable` variable for `MyTabFragment.ClickHandler`. That variable has an abstract `setCallbacks` and a `getCallbacks` getter that is documented as null until set. In the implementation, listener source id 1 calls `copyShareCode()` and is attached to `hiddenText`. Source id 2 calls `openSetting()` and is attached to `memberImage`. Both run only after a null check on the handler. So the names actively mislead: "member image" is the settings button, and "hidden text" is the copy-invite-code control. In `MyTabFragment`, `recyclerView` receives a one-row horizontal `GridLayoutManager`, but its name does not distinguish it from `recyclerView2`.

I want names that describe behaviour. The new names are `imgSetting` for the settings icon, `tvCopy` for the copy text, `recyclerView1` to pair with `recyclerView2`, and `handler` for the click-handler variable. Renaming the variable changes the public API as well: `setCallbacks`/`getCallbacks` become `setHandler`/`getHandler`, and the protected field becomes `handler`.

I could keep the old field names and add clearer aliases, or add comments. Aliases would leave two names for one view. Comments would not fix call sites like `binding.callbacks = ClickHandler()`, which still read wrongly. A straight rename across the binding class, its implementation and the fragment keeps a single name per view. The implementation's listener comments also need updating so they refer to `tvCopy` and `imgSetting`.

The constructor keeps the same parameter order and types; only names change. The implementation's `super(...)` call, which passes `bindings[n]` by position, therefore still lines up. I also have to update the renamed views' `setTag(null)` calls in the implementation, the listener-method locals, and the `setVariable` branch for variable id 4, which must now call `setHandler`. That id stays 4. The null check before `copyShareCode()` and `openSetting()` must survive the rename, because the handler can still be unset when a click arrives. Other fields, such as `hiddenCheckBox`, `noticeImage` and `vipCenterRecycler`, keep their names.

The layout XML probably needs matching view ids and a renamed `<variable>`. Any `@{callbacks::...}`-style expressions there would also need to become `handler`. That still needs a look so the binding and the layout agree. In `MyTabFragment` I update `binding.recyclerView` to `binding.recyclerView1` and `binding.callbacks` to `binding.handler`. I should also search the project for any other reference to `memberImage`, `hiddenText`, `recyclerView` on this binding, or `getCallbacks`/`setCallbacks`, since each would fail to compile.

A test should pin down the wiring after the rename:
- Tapping `imgSetting` calls `openSetting()`, and tapping `tvCopy` calls `copyShareCode()`.
- With no handler set, both taps do nothing and do not crash.
- `getHandler()` returns what `setHandler` stored.
- Setting variable id 4 through `setVariable` reaches `setHandler`.
- `recyclerView1` ends up with the horizontal grid layout manager, and `recyclerView2` is unaffected.

Beyond that, a clean compile is the main check that no stale name remains.